The typeface variable is named oswaldFont, but the font it loads is a Futura Std file, not Oswald. The misleading name appears in the language selection screen and in other activities. Readers should not be led to think Oswald is in use. The name should describe the variable truthfully, with no change in behaviour.

In SeleccionarIdiomaActivity the code creates a Typeface from the asset "FuturaStd-Medium.otf" and applies it to txtSeleccionar. The local variable holding it is called oswaldFont, which is wrong. The same misnamed local appears in MainActivity, which loads the same Medium file for textRecords, and in ResultadoActivity, which loads "FuturaStd-Heavy.otf" for puntuacionTxt. I rename it to myTypeface in all three so the name no longer claims a specific font family that is not loaded.

A name like futuraMedium would be more exact. But ResultadoActivity uses the Heavy weight, and I prefer one neutral name that works for every call site and still fits if the asset changes later. Only a local identifier changes. The asset paths, the setTypeface targets and the surrounding status bar code stay as they are, so nothing needs a new test. A build is enough to confirm that no stray reference to oswaldFont is left in these methods.